The shop banner adapter keeps its delete-icon toggle in a boolean called "type", and callers set it through setType. The name hides that it only controls edit mode, and it is easy to confuse with the caption type logic in the same adapter. The flag should be named for what it does.

ShopTitleAdapter holds a boolean named type. It is set by the three-argument constructor or by setType, and getView reads it to show ivDel when true and hide it when false. In getView that boolean sits right next to a comment about an "unknown type" that hides the caption, so a reader can take the flag for a kind of item rather than an on/off edit mode. Renaming the field, the constructor parameter and the setter to edit removes that confusion, and nothing about behaviour changes. I'm renaming rather than adding a new setter and deprecating the old one. setType is a public method, so any caller outside ShopTitleListActivity would stop compiling, and I still need to search the project for other callers.

In the activity, refresh() builds the adapter once with the edit flag. On later calls it sets the flag and then calls notifyDataSetChanged. That call has to stay, because the setter only takes effect on the next getView. I'll also update the Javadoc on refresh and the class doc so they use the new name. While I'm in getView, I'm inlining the fileUrl local into the image load call, which is harmless. A test should check that turning edit on and then refreshing shows ivDel, and turning it off hides it again.